When an edit to a saved address is rejected by the server, the edit screen still closes as if the save succeeded, because the outcome is judged only by whether the address has an id. A rejected edit should show the failure toast and keep the screen open, so no changes are silently lost.

In AddAddressActivity the worker thread posts ADRESS_ADDED whatever the reply. The handler returns the address with result code 6000 whenever address.getId() is nonzero. An edited address already has its own id, so a reply with a nonzero errCode, an empty reply or an unreadable reply all look like success. The errCode is read into a local inside the try block and never leaves it. I'll move retcode out of the try, default it to -1 for no reply or a bad one, and send it in msg.arg1. The handler then requires arg1 == 0 as well as a nonzero id. An add whose reply gave no id still fails as it does now. I'll also wrap the log in String.valueOf, because Log.d on a null reply would throw.

The test goes in AddressJobTest's edit flow. It clears et_address_detail, saves, and waits for the "地址添加失败" toast. It asserts the activity is not finishing, which probably relies on the fake server refusing an empty detail. Then it restores the detail text and saves again, so the rest of the existing edit flow still runs and still finishes.